The letter tap game's score breaks when a round has no correct slides or no incorrect slides. The result becomes not-a-number instead of a real value. A round with only one kind of slide should still get a sensible score between 0 and 1.

Right now, calculateScores sets gameScore to selectedCorrect over totalCorrect minus selectedIncorrect over totalInCorrect, computed as doubles. If either total is zero, the selected count for that kind is probably zero too, so the division is 0.0/0 and gives NaN. NaN fails the "< 0" clamp and passes into the DecimalFormat rounding, so the stored score is garbage. A round where every slide is correct, or none is, is enough to trigger it.

My fix is to coerce each denominator to at least 1. That makes the share of a missing kind zero without adding separate branches, and it keeps the formula and the comment's example unchanged. It relies on the selected count being zero whenever its total is zero, which I should check in the view model. Tests should cover three cases. An all-correct round with every slide tapped scores 1.0. A round with no correct slides and some wrong taps clamps to 0. A normal mixed round still gives the commented 0.58.